On the saved-questions page (favorites and wrong answers), what is drawn and what the buttons act on can be two different questions. Toggling the favorite, recording an answer or moving through questions may hit some other question still held from an earlier test. Cancelling a favorite is not kept in local storage. Some titles with a "(2)" but no "(1)" crash the page. An empty answer gets filed as a wrong answer. Slow text from the previous question can overwrite the current one. Every action should apply to the question on screen.

Right now `setData(number)` draws whatever `curMyTiKuWrongInfo.kaoyanTestInfo` holds, even though its comment says `number` indexes `DataManager.Instance().KaoyanTestinfo`. Everything else on the page works through that shared list. The favorite toggle reads and writes `KaoyanTestinfo.get(number)`. The answer path takes `MyAnswer` from it. Nothing on this page fills that list from the saved questions. It probably still holds the last test session's questions, and `number` starts at 0. So the screen shows one question while the buttons change another, or run past the end of the list.

I want one source of truth. When the page opens, I rebuild `KaoyanTestinfo` from the `kaoyanTestInfo` of each entry in `wrongTikuInfoList` and set `number = curQuestion`. Then `setData` draws `KaoyanTestinfo.get(number)`, the same object the buttons use. I could instead point every handler at `curMyTiKuWrongInfo`. But there are many such handlers, and they all index by `number`, so lining up the list is the smaller and less error-prone step. One catch is that an entry may hold only a cached id until the server returns the full question. Where the loaded object goes back into `wrongTikuInfoList` or `favTikuInfoList`, I also put it into `KaoyanTestinfo` at `curQuestion`, so the drawn object and the acted-on object stay the same. A question opened a second time, whose row already holds the loaded object, should then be drawn as it is.

The text fields load their HTML on background threads and post the result with `runOnUiThread`. If the user moves on quickly, a late result from the previous `setData` call can land on the current question's title, options, explanation or answer. I'll add a counter that each `setData` call bumps and captures. A posted result is applied only if the counter hasn't moved since. This fits the existing threading and needs no way to cancel work already running.

The title splitting assumes a "(1)" comes before the first "(2)", because it takes index 1 of the split on "(1)". A title with "(2)" but no earlier "(1)" throws. In that case `question1` should take all the text before "(2)". Titles without "(2)" keep their earlier values as before. Two smaller fixes go with this. Cancelling a favorite sets `is_collection = 0` only in memory, so I'll save it through `helper.updateWrongTestInfo` as well. The answer path calls `addQeWrong()` even when `wanswer` is empty. It should do so only when the answer is non-empty and differs from `replace`.

Some edge cases need care. The rebuilt list has to match `wrongTikuInfoList` index for index, or the server write-back at `curQuestion` lands in the wrong place. `curQuestion` also has to be in range. The existing check against `wrongTikuInfoList.size()` only guards the load branch, so I need to look at what happens otherwise. Replacing the shared list affects any other screen that reads it after this one. That needs a look, though returning to a test probably reloads the list.

The test should open a saved question, let it load from the server, then close the page and open the same row again. It should check that the title text is drawn and that `DataManager.Instance().curKaoyanTestInfo` is the very object saved in the row, not a copy. That proves what is drawn is what the page acts on.